Firebase hands every messaging event, both incoming messages and new tokens, to just one service of the app. Today message handling and token registration live in two separate messaging services, so one of them never hears from Firebase: either pushes are not shown or new tokens are never registered. One service should answer every event and do both jobs. The notification test should check the service that actually answers the event, not a class it happens to pick.

Right now RenaultMessagingService and RenaultMessagingIDService each extend FirebaseMessagingService on their own. The first turns messages into notifications. The second overrides onNewToken to send the token on when a person id is known. Because Firebase routes the messaging event to a single service, whichever one loses never runs. I could copy the onNewToken body into RenaultMessagingService. Instead I make RenaultMessagingIDService open and have RenaultMessagingService extend it, so token handling stays in one place and the message service inherits it. RenaultMessagingService then no longer needs its FirebaseMessagingService import. The manifest probably still lists both services for the messaging event. That needs a look, so that only RenaultMessagingService answers it.

The test builds RenaultMessagingService directly, so it passes whatever the manifest says. I want push() to ask the package manager which service resolves a "com.google.firebase.MESSAGING_EVENT" intent limited to the app's own package. It should then build that class with Robolectric, cast as a FirebaseMessagingService, and feed it the message. If no service answers, the non-null assertion fails the test loudly rather than passing silently. If the event resolves to the token-only service, the expected notification never appears and the test fails. The existing checks still need to hold: the "redirection" screen, or sign-in when signed out. I also reword the class comment to say the message goes to the service that answers the event.